Several tests cheat: instead of playing the way a player does, they teleport the hero by setting hero.pos, or drop a rat beside him and call Dungeon.observe() by hand. The J25 test in HeroTest does this. It spawns a Rat next to the hero at the start, so it never checks that a monster met while walking the forest comes into view, shows its sprite, and can be attacked by taps until the kill levels the hero up. These tests should reach their setup by taps on the screen, so that they exercise the real path a player takes.

Right now HeroTest's J25 test starts a Warrior game and looks through PathFinder.NEIGHBOURS8 for a free passable cell next to the hero. It places a new Rat there with GameScene.add and forces Dungeon.observe(). Then it calls GameScene.defaultCellListener.onSelect on the rat's cell whenever hero.ready is true, stepping TestGame 3 frames in between. That skips a lot. The hero never moves, no mob ever walks into his field of view on its own, and the sprite's visibility is never checked. MiscItemsTest, MagneticWandTest and AnvilTest do similar things: they set hero.pos, call sprite.place and call Dungeon.observe() by hand.

StartPathTest already has walkTo, which taps toward a target the way a player would. It taps the target when it is in FOV and on screen, and otherwise taps the farthest seen, on-screen cell along the distance map, stopping early at a visible enemy. The whole single-tap step is buried inside walkTo's loop. I want to pull it out as tapToward so a test can take one tap at a time and check a condition in between. walkTo then just loops over it. For the straight-line setups I'll add walkToFreeLine(n). It builds a distance map from the hero, picks the nearest reachable cell with n free passable cells in a NEIGHBOURS4 direction, walks there by taps, and returns the step. That helper replaces the copied teleport loops in MiscItemsTest and MagneticWandTest. AnvilTest can just call tapToward on the anvil cell until the window shows.

For J25 the hero takes the stairs with takeStairs into the forest. Then he taps toward the next exit for up to 100 taps until getVisibleEnemies() is non-empty. I assert that a monster came into view and that its sprite is visible, which is the part the old test never touched. I set exp to maxExp() - 1 and then call tapCell on the mob's position for up to 100 taps while both the mob and the hero are alive. Bounding the loop on hero.isAlive() matters because this is now a real monster and not a rat. If the hero dies, the loop must end, and then the mob-dead assertion fails plainly instead of the loop spinning on.

There are edge cases. The level is random, so a monster may not show up within 100 taps; the assertion message names that case. tapToward asserts there is a way to the target, and that could trip if a mob blocks a corridor, though tapping an enemy on the way covers that. The nearest free line from walkToFreeLine may be far away, and walkTo caps at 200 taps. The hero walking there may also wake mobs. ratInLine still places its rat at 2*d from the hero's new cell, and that cell was free when the line was chosen.

The test should pin down four things: the mob came into view, its sprite is visible, it dies from taps alone, and the hero gains exactly one level with one pending trait pick.